Users in Japan who agreed to an older terms-of-use version must agree again to the current terms on a later start, and must not get into the app if they decline. The tests do not check this today, so a regression could show the main screen without asking, or leave the app open after a refusal.

The test class launches the activity through `launch()` and marks the first run done with `firstRunDone()`. The neighbouring test checks that a later start shows `MainFragment` in `R.id.container` and starts no other activity. Nothing yet covers a Japanese user who agreed to an older terms version. The comment I intend to write says the current terms are version 6 and that Japan must agree again. I will store the accepted version as 5 under the `com.quatefen.open.agreement_version` pref with `PrefUtils.putIntPref`, so this user is one version behind.

I want the locale set per test rather than globally, so I will use Robolectric's `@Config(qualifiers = "ja-rJP")` on this one test. That needs the `Config` import. The test should pin down two things. First, the next started activity is `TermsOfUseActivity`. Second, feeding that intent back through `receiveResult` with result code 3 leaves the activity finishing. What 3 stands for is not obvious from the test itself. It is probably the decline result, and I still need to check that against `TermsOfUseActivity`.